Across our Nitro-based Android modules, the Kotlin data classes and enums that native code reads from or builds through fromCpp import Facebook's DoNotStrip annotation under a local alias instead of its real name. The RecordConfig class in the audio recorder module is one example. Anyone reading these files, or searching the project for DoNotStrip usage, cannot easily see which classes and members are protected from stripping. The aliased name also hides the annotation's origin. We want these files to refer to the annotation by its real name consistently, with no change to runtime behaviour or to what stays preserved in release builds.

RecordConfig today imports com.facebook.proguard.annotations.DoNotStrip with an "as" alias and uses that alias everywhere. It marks the class itself, each of the fifteen nullable properties (audioSource through nonInterleaved), and the private @JvmStatic fromCpp factory in the companion. Each of these also carries androidx @Keep. The alias is only a source-level rename: the compiled annotation is still DoNotStrip, so shrinker behaviour does not depend on it. The problem is readability. A text search for DoNotStrip misses every use site, and a reader has to check the import to learn what the alias means. The same pattern appears in several sibling files across the stkouyu, miaokegrpc and weixinopen packages, so I am fixing them together.

I am dropping the alias and importing DoNotStrip directly, then writing @DoNotStrip wherever the alias was used. I considered a shared typealias or a project-wide wrapper annotation, but either one would keep the indirection I am trying to remove. I am also leaving @Keep in place next to each one, because removing redundant annotations is a separate decision from this rename. Where a file uses use-site targets, as in the weixinopen enums with @field:, I keep the target and only change the name.

Nothing changes semantically, so there is little to test directly. The real check is that a release build with minification still lets native code reach fromCpp and read these fields. A quick JNI round-trip for one struct per module, such as creating a RecordConfig from C++, would confirm that. I should also search the project for any remaining uses of the old alias, probably in the files not yet touched, so that none is left behind.